The view models in the common model packages declare their result holders with a type named `i_2`, imported from `androidx.lifecycle`. That name is unclear, and it hides what these fields are. Screens observe these fields for request results, so the fields should use the standard lifecycle observable-value type, and readers should be able to tell what each one holds.

In NeedBusinessModel the six `@JvmField` holders are all built as `i_2<…>()`: needBusinessData, needListPage, needDetail, acceptState, reservationState and supplierInfo. The comment on them says each result holder is separate, so a screen observes only the request it started. That is how a `MutableLiveData` is used. I'm not sure why the type is called `i_2`. I'll switch the import and every instantiation to `MutableLiveData` and keep the generic arguments and the field names as they are. That way the posting code and the Java callers relying on `@JvmField` see the same shape as before. I could keep the odd name behind a typealias, but that only hides the problem, so I'll use the real type directly.

This isn't limited to one file. The same import and pattern appear in NeedModel, OrderCheckDetailsModel, OrderCommentModel, OrderAdviceModel, MyWithdrawalModel, FinancialPublishModel, TrainListModel, TeacherInfoModel and other files. All of them need the same change, or the project will mix two names for one concept. I still need to check every remaining use of `i_2` so nothing is left unresolved. A build is the main check. A small test can confirm that a value posted to `acceptState` reaches an observer.